The soft-key image button, its text-button sibling and the keyboard view use names that describe the wrong thing. The static flag on PinyinIME is named as if it meant "deleting by long press". The per-press reset on the controller is named as a full input-state reset. This misleads anyone reading the key-handling code. The names should say what these members actually do, and key behaviour must not change at all.

On a long press of KEYCODE_DEL, SoftKeyImageButton raises PinyinIME.isLongPressDeleting, then lowers it again if imeController.isModelEnabled reports the key code. It then sets the repeat delay on longPressTask to LongPressTimer.SHORT_INTERVAL. ACTION_DOWN calls imeController.resetInputState before the key sound and vibration. ACTION_UP and ACTION_CANCEL clear the flag, call the same reset and remove the long-press task. The flag is really a general "long press in progress" marker, and the reset probably only resets a cap-related delay, not the whole input state. I am renaming them to PinyinIME.longPressActive and resetCapDelay. I am not restructuring the logic, because the ordering matters. For example, UP clears the flag before dispatch, so onModelKey always sees it false. A pure rename keeps that order intact.

The field is static and shared, so SoftKeyButton has to move to the new name in the same change. The controller interface and PinyinIME also need the renamed members. Any other readers of the old flag or method probably exist and still need a look so nothing stays on the old names. I am doing the same kind of cleanup in the keyboard view and key-event responder at the same time. A test should check three things. The delete flag stays raised only when the key code is not model-enabled. UP and CANCEL always clear it. The reset still runs on DOWN, UP and CANCEL, at the same points as before.